When CorbaORB's initialisation fails, it only prints a message to stderr (or a stack trace) and returns normally. Callers then carry on and may later get null from getPOA. Initialisation failures should instead reach the caller immediately, with the cause kept, so startup stops instead of continuing with a broken ORB.

Right now the init path catches SystemException, CORBAInvalidNameException, CORBAException and AdapterInactive. The first three print a short line to System.err. AdapterInactive calls printStackTrace. In every case init returns as though it succeeded, and the existing comment admits that getPOA can return null afterwards. A failure to find or activate the root POA therefore shows up later as a confusing null somewhere far from the real cause.

I'll make each catch throw an IllegalStateException that keeps the existing message text as the prefix and carries the original exception as the cause. AdapterInactive gets a message about activating the Root POA. I'm choosing an unchecked exception so the init signature doesn't change and callers don't need new throws clauses. Callers that relied on init never throwing probably need a look. A test should check that each failure type produces IllegalStateException with the original exception as its cause.